The binding for the section-level network content view exposes its children under positional names: five LinearLayouts called firstLayout through fifthLayout, plus imageView and titleText. Nobody reading a caller can tell which layout is the retry button, the login prompt, the empty-result state or the progress indicator. Because the five layouts share a type, passing them in the wrong order compiles silently. The fields should be named for what each view does, consistent with how the sibling network content binding now names its retry and progress views. Callers need to be able to reference the right view without guessing.

Today the constructor takes the root FrameLayout, an ImageView, five LinearLayouts, then a subtitle and a title TextView. It stores each one in a field named by position: firstLayout, secondLayout and so on, plus imageView and titleText. Only the Javadoc hints at ordering, and it says nothing about what each slot means. The sibling ViewNetworkContentBinding is moving to role names such as ivRetry, llBtnRetry, llProgress and llRetry. That leaves this class as the odd one out, and any shared code that handles both views has to translate between the two naming schemes by hand.

I am renaming each field and its constructor parameter to its role. The mapping is firstLayout to llBtnRetry, secondLayout to llLogin, thirdLayout to llNoResult, fourthLayout to llProgress, fifthLayout to llRetry, imageView to ivRetry, and titleText to tvBtnLogin. subtitleText keeps its name. I am deliberately keeping the parameter order identical, so the positional call that builds this binding probably keeps wiring the same views into the same slots. That call still needs a look to confirm the order really matches. Reordering the parameters alphabetically, or switching to a builder, would also be possible, but either one widens the change, and reordering risks the very silent swap that keeping the order avoids. I am updating the Javadoc to spell out the five roles in order, so the order is documented and not implied.

Every caller of the old field names has to move to the new ones. The login screen binding and network view code are changing alongside, and any remaining references will simply fail to compile, which is the safety net I want. A test should check that each renamed field is the view its name claims. It should confirm that clicking llBtnRetry reaches the retry listener and that llProgress is the element that becomes visible while loading, mirroring the coverage being written for the sibling network view.